In the Preference dialog, the "..." button for the replay log fails to open a file chooser when the configured replay log is a bare file name with no folder part, such as "datapath.ini", even though the file exists. Instead of a chooser, the click errors out. The chooser should open in the folder that actually holds that file, which for a bare name is the current working directory. Users who keep their replay log beside the program are the ones affected.

When InitManager.replayLog is set and the file exists, Preference sets the chooser's starting folder with new File(curPath.getParent()). For a relative name with no separator, getParent() returns null, and building a File from a null String throws a NullPointerException. The chooser never appears. The exists() check does not help, because a bare name that resolves against the working directory does exist.

The simplest fix is to resolve the path first and then take its parent: curPath.getAbsoluteFile().getParentFile(). That always yields a real directory for an existing file. It also avoids a round trip through a String. I could instead guard against a null parent and skip setting the directory. That would leave the chooser in its default folder, though, which is usually not where the log lives. Resolving against the working directory is what the user means by a bare name. Names that include a folder behave the same as before.

The test should pin the bare-name case. It calls InitManager.init(), sets replayLog to "datapath.ini" (which the suite writes in the working directory), builds a Preference on the EDT and finds its "..." buttons. The replay log's button is the fourth. Its handler shows a modal chooser and blocks, so I click it with invokeLater. Then I poll Window.getWindows() for a showing JDialog that contains a JFileChooser, giving up after a bounded number of short sleeps. Once found, I assert that its current directory equals new File("").getAbsoluteFile(). Finally I cancel it on the EDT so nothing is left open.